The fast-sale screen mishandles three cases. When the total discount typed in goes over the allowed maximum (more than 100 in percent mode, or more than the sale total in amount mode), the field is reset, but the discount actually used is a wrong figure. Reducing a payment when payments exceed the amount due gives a wrong remainder. Selecting a customer keeps the previously entered DNI/RUC. Each of these should behave correctly.

In the discount clamp, the field text is reset to "100" or to the formatted total, but the `discount` variable is then recomputed as (discount * 100) / total or (discount * total) / 100. Neither expression equals the value just shown, so the sale is computed with a discount that does not match the field. The fix is to set `discount` straight to the clamp value, 100f or `total`, so the variable and the field agree. Similarly, in the payment branch where `totalMoreCashPay` exceeds `total - discount_pay`, the subtraction reads `totalMoreCashPay - - discount_pay`, which adds the discount rather than taking the excess over the amount due. I'll compute the excess as `totalMoreCashPay - (total - discount_pay)`, keeping the existing clamp of `subTotal` to zero.

In `customerSuccess`, a newly chosen `ClientsEntity` replaces `customer` and `idCustomer`, but `customerDni` and `customerRuc` keep whatever was entered before, so a stale document could probably travel with the wrong client. I'll reset both to null. Tests should check that discounts of 150 percent and above-total amounts clamp to exactly 100 and `total`, and that overpaying by a known amount reduces the current payment by that excess.